The crash-reporting code in NQGlobal uses names that break normal Java conventions and say little about what they hold. The upload method is called CrashLog, with a capitalised parameter of the same name. There are also local variables such as NQ_CRASHLOG_URL, GID, AdID, type and Version. Anyone reading the class has to stop and work out what each one means. Please rename them to clear lowerCamelCase names that describe their purpose. The crash upload, the device-info collection and the reported field values must behave exactly as they do now.

When a crash is handled, NQGlobal collects device info, builds the log text with getCrashLog, and passes it to a private static method named CrashLog if a context exists. Pending logs left on disk go through the same method: the file is deleted first, then CrashLog is called. The method builds a map with "message" and "rid" and posts it to a URL held in a local named NQ_CRASHLOG_URL. Its parameter is also named CrashLog, so it shares a spelling with the method and looks like a type name. In collectDeviceInfo the locals GID, AdID, type and Version break lowerCamelCase. The name type is also misleading, because it holds the device brand from NQDeviceUtils.getDeviceBrand.

The fix is purely naming. The method becomes uploadCrashLog, which matches the existing uploadPendingCrashLog and says what it does. Its parameter becomes crashLog, and the URL local becomes url. I keep the URL as a method-local string rather than promoting it to a class constant. Promoting it would be the only reason for an upper-case name, and that would change structure beyond what was asked. In collectDeviceInfo the locals become gameId, adId, brand and osVersion.

Both call sites must move to the new method name. One is in the crash handler, guarded by the context null check. The other is inside the pending-log upload, after crashFile.delete(). The method is private, so nothing outside this class should refer to it. A quick search for "CrashLog(" is still worth doing to catch any reflective or string use, though none is likely.

The map keys stay as they are: "message" and "rid" for the upload, and the Chinese labels in mInfoMap for device info. The server or log readers probably depend on those exact strings. The values put under each key must not change. Brand still goes under 手机型号, the OS version under 手机系统版本, the game ID under 游戏ID, and the ad ID under 子包ID. The key labels what gets reported, so a wrong pairing during renaming would be a silent bug. I also leave the existing comments alone, including the one noting that upload errors are ignored with no retry. That behaviour is unchanged.

A test, or simply careful review, should confirm a few things. First, uploadCrashLog still sends the given log under "message" and NQSdkConstant.UID under "rid" to the same URL. Second, mInfoMap holds the same key-to-value pairs as before for brand, OS version, game ID and ad ID. Third, the pending-log path still deletes the file before uploading. Since no logic changes, a successful compile plus the existing behaviour checks should be enough.